When the network time fetch in getNetTime fails, the stored local timestamp still gets overwritten while the old network timestamp stays. The saved pair then no longer describes the same moment, and any time worked out from the pair drifts. A failed or header-less fetch should leave both stored values as they were.

Right now getNetTime writes key_local_timestamp before starting the background task, and then again in the finally block. key_net_timestamp is written only when conn.getDate() returns a non-zero value. So when the connection fails, or the Date header is missing, the local timestamp moves to "now" while the net timestamp keeps its old value. Anything that adds elapsed local time to the stored net time then gives a wrong result. The write at the start is also pointless, since the finally block always overwrites it.

I could keep the finally write and make it conditional, but the simplest fix is to write the local timestamp only inside the timestamp != 0L branch, just before the net timestamp. That way both values always change together. I need to update the comments to say the stored pair is kept when reading fails. A test should store a known pair, point netTimeUrl at a closed port, call getNetTime, wait for the task to finish, and assert that both values are unchanged. The existing success test still checks that the local timestamp is at least the moment the request was made.